Two plan-editing operations on nodes misbehave. First, renaming a conditional branch on a condition-split node does not carry its condition over. After a rename, the branch spec should report the new label and keep its comparison value. Looking it up by the new label should return the same branch, and no duplicate branch should appear. Second, calling `reorderTimers` with a list that names the same timer twice must be rejected. It must not lose a timer: after the failed call, the node should still hold both of its original timers. Plan editors depend on both operations not corrupting the node.

In `BranchSpecImpl.setArrowLabel`, the code fetches the branch struct, sets `arrowLabel` on it to the new label, and stores it through `setMyStruct`. The doc comment says plainly that `_arrowLabel` is not changed, so the object keeps looking itself up by the label it was created with. `setMyStruct` copies the modified fields into the stored struct and calls `condSplitDPD.modifyBranchInfo`, which matches branches by label. Once the struct carries a label that the stored data doesn't yet have, the match probably misses. The condition is then not saved under the new label, and `cs.getBranchSpec("approved")` can't find the branch with its value.

The fix I want keeps the existing update path. Inside `setMyStruct`, before `modifyBranchInfo`, I call `condSplitDPD.modifyBranchName` to move the stored branch from its old label to the new one. `modifyBranchInfo` then finds it and writes the value, operand and default flag as before. After a successful store, `setArrowLabel` assigns `_arrowLabel`, so later `getMyStruct` lookups and `getArrowLabel` use the new name. I also rewrite the doc comment to describe this. I prefer this to deleting the branch and adding it again under the new label. That route would churn the branch list and risks its order and its other fields. I also don't want to make `modifyBranchInfo` match on something other than the label, because other callers probably rely on matching by label. I need to check that the two labels passed to `modifyBranchName` really are the stored (old) label and the new one at that point. When the label does not change, the rename should come out as a no-op. `_arrowLabel` must only move if the store succeeds, which holds because the assignment sits after `setMyStruct` inside the try block.

Timer reordering is a separate problem, and `reorderTimers` on the node still needs a look. It probably rebuilds the timer list from the array it is given. A list that names `t0` twice would then drop `t1`. It should validate the list (no duplicates, each entry one of the node's timers) before touching anything, and leave the node as it was when it throws.

The tests pin both behaviours down. The first builds a plan with a decision node and a "yes" arrow, gives the branch the value "100", and renames it to "approved". It checks the spec's label and value, the lookup under the new label, and that there is still exactly one branch spec. The second adds two relative timers, expects `reorderTimers` with a duplicated entry to throw, and then asserts that two timers remain, named `t0` and `t1`. The names are compared as a set, so the test does not depend on the order.